The hidden video folder screen is hard to maintain because most of its private helpers and its main state flag are named for things they don't do. A method named after a theme colour requests an ad. One named after a lock dialog sets up data. One named after a keypad refreshes the grid. One named after forgotten passwords loads the video list. Comments then repeat these wrong names. Every helper, the flag and the confusing local variables should have names that say what they do. Runtime behaviour must not change, and button handlers wired by name must keep working.

In this activity, onCreate calls resizeThemeSwatches, initInterstitialAd, loadThemeColor, showLockDialog, findViews and startMainActivity. None of the names matches the body. resizeThemeSwatches does the findViewById lookups. loadThemeColor calls loadAd on interstitialAd when it exists, and onAdClosed calls it again. showLockDialog creates the ThumbnailLoader, VideoHelper and LockedFilesDb. findViews attaches the click listeners. startMainActivity only reads check_password_type into passwordType. Further down the same pattern holds. setupForgetPassword queries the database into videoList. buildKeypad creates or refreshes the grid adapter. hasStoredPassword sets the title. setupKeypad and loadCheckPasswordType show the delete and unlock confirmation dialogs. The comment in onCreate even explains the ordering using these wrong names, so the explanation can't be checked against the code.

The flag resumedFromChild is misleading in a different way. onStart sets it to true. Actions that launch the player or capture screen, or confirm a delete or unlock, clear it. onPause finishes the screen with result 1234 when it is true and then resets it. So it really means "finish on pause". The sibling VideoChildListActivity already has a finishOnPause field with a static setFinishOnPause. Using the same name here makes the two screens read alike.

I'll rename rather than restructure. Each method already does one coherent thing under the wrong label, and the onCreate sequence has an ordering constraint: views must be looked up before data setup writes to titleView and before listeners are attached. So the new names are findViews, requestInterstitialAd, initData, setListeners, loadPasswordType, loadVideos, showVideos, updateTitle, confirmDelete and confirmUnlock. The call order in onCreate stays exactly the same. Only the labels and the comment that explains the order change. Merging or moving methods would risk reordering these steps, and that's the one thing that could change behaviour.

The main edge case is the public entry points. deleteClick, videoUnLockButtonClick, addFromCamreaVideoClicked and addFromPhoneVideoClicked are probably bound from layout onClick attributes. Renaming them would break at runtime, not at compile time, so they keep their names, misspelling included. Only the private helpers behind them change. findViews currently exists with a different meaning. I have to rename the old findViews to setListeners before giving its name to the lookup method, or the two would collide during the edit.

Some small cleanups come along because they are clearly wrong or unreadable. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which is the same value. The redundant CharSequence[] cast on toArray goes. The misspelled thunmbNail and thunmbBitmap, the tempFile that is really the locked file, the loop variables ds and image, and the imgGrid parameter get plain names. The delete dialog's builder is called unlockDialog and becomes deleteDialog. Comments that cite setupForgetPassword or resumedFromChild need updating too. VideoChildListActivity has the same family of misnamed helpers and gets the matching renames so the pair stays consistent. Other callers should still get a look, though every renamed method here is private.

Since nothing is meant to change, tests should pin down behaviour. onPause should still finish with 1234 after a plain pause, and not after tapping an item outside edit mode, confirming a delete or unlock, or starting capture or gallery add. The flag should reset to true afterwards. In edit mode or while anything is selected the title should show the selection count, and the folder name otherwise. Select-all followed by unselect-all should leave selectedVideos empty. The list should reload in onStart filtered by passwordType. The build passing, plus a click on each layout-bound button, covers the handler names.